Several adapter and listener classes use placeholder names that hide what a value means. In the splash selection code, a local called `size` holds a selected position, and `arrayList` is just the splash list. These names should say what each value is, so readers stop misreading the clamp logic. Behaviour must stay exactly the same.

In the splash selection code, the local `size` holds `selectedPosition`, not a size. Yet it is compared with `arrayList.size()`, which reads like comparing two sizes. I'll rename it to `position` and rename `arrayList` to `splashList`, matching the `splashAdapter.splashList` field it is taken from. The logic itself does not change. A negative position is set to 0, and a position at or past the end is clamped to `size() - 1`. On an empty list that gives -1, so the `get` throws, as the existing comment says. A null item still fails `checkNotNull`. I am not fixing either case here, because this is a naming pass only.

The same pass touches other adapters. There, `i` becomes `position`, and a few fields are renamed, such as `callback` to `fragment` and `copyShapeModel` to `faceLandmarks`. Every reference to a renamed field has to move with it, and the compiler will catch any I miss. No new tests are needed. The existing behaviour, including the crash on an empty list, should stay exactly as it is.